Other screens have no simple way to open the fitness settings directly on a particular page, such as the grant-access screen. Each caller has to build the intent and the route extra by hand. Callers should be able to ask for the settings on a chosen page, or on the normal first screen when no page is given.

FitnessSettingsActivity reads EXTRA_ROUTE to decide which settings page to show first. Any caller that wants a specific page, or the default one, must know that key and must also know that the value is the route string of a FitnessSettingScreenRoutes entry, not the entry itself. That knowledge is spread across callers and is easy to get wrong. I want one factory in the companion object that takes a Context and an optional route. It should return an Intent aimed at this activity. The extra is put in only when a route is given, so a null route opens the overview. I mark it @JvmStatic so Java callers can call it without going through Companion.

The simpler choice would be to leave EXTRA_ROUTE public and keep callers writing putExtra themselves. That keeps the route-to-string conversion at every call site, which is exactly what I want in one place. EXTRA_ROUTE stays public for now, since existing readers or callers probably still use it. I'll check whether any call sites should move over to the factory.

A test should check that with no route the intent targets this activity and has no EXTRA_ROUTE. With a route, the extra must equal that route's route string.